The hand-written binding classes, such as the one for tickets_dialog_aurora_modal_top, implement an in-house BindingRoot interface and look up children through an AppUtils helper. They should conform to the standard AndroidX view binding contract instead. That way callers and shared code can treat them like any other view binding, and the project's home-grown equivalents can eventually be retired.

Today TicketsDialogAuroraModalTopBinding implements binding.BindingRoot and resolves aurora_title_icon and aurora_title_text with AppUtils.findViewByIdRecursive(id, rootView). If either lookup comes back null, it breaks out of the labelled missingId block. The id variable holds the last attempted id, so the exception names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. That is the helper AndroidX's own generated bindings use. The required-view checks, the casts and the LinearLayout root stay untouched, so the error reporting behaves as before. Whether findViewByIdRecursive searched the tree the same way as findChildViewById still needs a look, since a difference would change which views are found.

The same migration applies to the sibling bindings: the branding ticket image, the base bottom sheet and the health check row. The health check row already uses an interface named ViewBinding from the binding package. I also need to check that BindingRoot declared nothing beyond getRoot, because that method is what the AndroidX interface expects. Any callers typed against BindingRoot probably need updating too. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing one id throws naming that id.